The dispatcher's change callbacks go to the wrong places. Its list-change handler sends every non-1 mode to a payment-options model instead of the payment-methods builder that actually builds the method rows. The login-status slot calls a login-manager helper that nothing here provides. The dispatcher should feed both row kinds into the payment-methods list, so the payment screen's list is built from one place and the file compiles cleanly.

Right now `completed` forwards the bundle to `LoginManager.a`, and `onChanged` routes mode 1 to `PaymentMethodsBuilder.onOptionChanged` and everything else to `PaymentOptionsModel.onOptionChanged`, passing the changed object as a `PaymentOption`. Mode 1's builder target needs a body. The static I give it adds nothing for a null option and otherwise adds `rowMapper.call(option)` to the list. The default branch is wrong twice over. Method rows belong to `PaymentMethodsBuilder.addItemToList` (mode 2 reaches it through `buildSortedList`), and that path takes a `ChatMatcher`. `PaymentOption` now means a checkout's selected option for mode 3, so casting to it here would be misleading. I keep the first boolean unforwarded and pass `b2` through, as before.

For the login slot, the listener body belongs to the library's private `LoginManager.retrieveLoginStatusImpl` lambda, which `LoginManager` registers itself. Nothing here builds this dispatcher with the login constructor. Adding a public bridge on `LoginManager` would just duplicate library internals, so I comment the call out and leave a note saying why. Tests should pin down three things. Mode 1 adds nothing for a null option. Mode 1 adds exactly the mapper's row otherwise. The default mode appends the mapped item through `addItemToList`.